The AltriaX startup logging is called inconsistently across the launcher code. Depending on the class, callers use track, info or i to emit, and buildEvent, createEvent, formatMessage or format to build the message. StrategyResult is also imported from different packages in different places. This inconsistency makes the startup trace hard to follow and keep up to date. Every AltriaX trace line should go through one uniform logging call. Every file that uses StrategyResult should get it from the same strategy package.

In DagColdStartStrategy, the strategy-selection line goes through AltriaXTracker.track with an event built by AltriaXTracker.buildEvent, with the value "DAG_ALTRIAX_COLD". The method guarded by $surgeonFlag uses the same pairing to log three config values: externalLinkUrl, realUrlHost and otherUrlHost. StrategyResult is imported from result. Elsewhere, LauncherStartup imports it from dagconfig, so the name StrategyResult is reached through two different packages. The tracker calls also vary by file: info, i and track on one side, and buildEvent, createEvent, formatMessage and format on the other. This is the root of the problem.

I'm standardising on AltriaXTracker.log paired with AltriaXTracker.format, and on the strategy package for StrategyResult. I'm not keeping one of the existing names per file, because that would leave the split in place. The arguments stay exactly as they are: tag "AltriaX", label, null, value. So the text each line carries should not change. The third config line still uses the label "realUrlHost" even though it logs otherUrlHost. I'm leaving that label untouched here, since this work is about naming, and a label fix would be a separate change.

The other callers need the same treatment, and the others block shows which ones: AltriaXGenerators, LauncherStartup, LaunchTask, LifecycleTask, Stage, TimedTask and ColdStage. The tracker class itself has to expose log and format. The old entry points probably get removed, so I should search for any leftover callers. A test should pin down a few things. loadStrategy should still produce the same tracked strings in the same order. The import in the strategy package should resolve to the same StrategyResult type that LauncherStartup passes into DagOptions.Builder.